The domestic transfer confirm presenter still uses the old cooling-period and customer-name helpers, while the sibling domestic presenters have moved to the consolidated helpers. It should get its cooling value for "AE" and the customer's display name from the same helpers as the other screens, so the confirm step agrees with them and builds against the current helper API.

Right now `calculateFee` returns `CoolingPeriodUtils.getPendingCount(remittanceData, getCoolingPeriod(), cache, "AE")`, and `getCustomerName` goes through `FeeCalculator.getCustomerName(cache)`. The domestic beneficiary and domestic add-recipient presenters now call `CoolingPeriodUtils.getCoolingDelay` with the same arguments and "AE" country code. So this presenter is the odd one out and probably breaks once the older helper names go away. I'll point `calculateFee` at `getCoolingDelay` and `getCustomerName` at `TransactionDetailsMapper.getWalletFullName(cache)`, and swap the `FeeCalculator` import for `TransactionDetailsMapper`. I won't add local wrappers or shims, because the other presenters call the shared helpers directly.

The public signatures stay the same, so the view code that calls `calculateFee` and `getCustomerName` needs no change. I still need to check that `getCoolingDelay` gives the value the confirm screen expects. The comment above `calculateFee` says it returns the pending count, so I'll check whether that comment still holds. A test should check that `calculateFee` returns what `getCoolingDelay` returns for "AE" with the presenter's cached cooling period, and that `getCustomerName` returns the wallet full name from the cache.